Tracking from the Ad Manager rewarded ad callback reports wrong values. When a rewarded ad fails to show, the show-failed event carries the placement name twice and the ad unit name is lost. The show-ads tracking call also always reports the normal rewarded script name, whatever script actually ran. Both events should report the real ad unit and script, so the analytics can tell flows apart.

In the show-failed handler, adsEventTracker.onAdShowFailed is passed str (the adPlacement) as both its first and last argument. The last slot should be the ad unit name; the callback already holds it in this.adUnitName, which the show-ads tracking call elsewhere in the class uses in the same role. So failures today are filed under the placement with no unit identity. In the other callback, trackingAllAds builds its "script_name" pair from the constant AdsScriptName.REWARDED_ADMANAGER_NORMAL, and the comment above it even says it ignores scriptName. I'll use this.scriptName.getValue() so the pair reflects the script this callback was created for, and update the comment to match.

The unit name is the field the class already keeps, so passing it is better than inventing a new parameter. One edge case: if scriptName can be null, calling getValue() would now throw where the constant never did. I'll check how the owner builds the callback to confirm it is always set. A test should show that a show failure reports adUnitName, not the placement, and that a non-normal script name reaches the "script_name" pair.